The level-update callback uses misleading names: a "mSuccess" parameter styled like a member field, and a single-letter "o" for the downloaded level file. Readers should be able to follow the download, write and reload flow at a glance, with no change in behaviour.

In LevelUpdater, the onResult callback passed to NetUtils.loadBytes receives the bytes and a boolean named mSuccess, though it is a parameter and not a field. When that flag is true, the callback gets a handle from g.e.c(Assets.levelFile) and stores it in a variable called o. It writes the data through o.n(), reports a failed write with o.a_4 and o.b in the message, closes the stream with af.a, builds a new LevelData from o, and saves LAST_WAD_URL to Prefs. I am renaming mSuccess to success and o to file. That is the smallest edit that makes the purpose clear, and the control flow stays exactly as it is.

Other files in this pass get the same treatment, such as arg0 becoming delta or event and a misleading volumeFactor becoming index, so this fits the same cleanup. Because the types and calls are unchanged, there is no new behaviour to test. The only check is that it compiles, and that the log strings, including the "Suceeeded?" spelling, still print exactly as before.